On the reward red-packet detail screen, when an envelope has no award coupon, the brand description and the bottom story name show each other's text. The packet name should appear as the bold bottom title and the brand description in the description field. The blur effect should also come from the standard Glide transformations library rather than the in-house class.

In RewardRedPackDetailActivity, the branch for an envelope with an award coupon fills brandDesc from the coupon's remark and storyBottomName from the coupon's name. The else branch does the opposite: brandDesc gets getPacketName() and storyBottomName gets getBrand_desc(). Because storyBottomName is then made fake-bold as a title, a long description ends up rendered as a bold heading while the name sits in the description slot. The fix is to swap the two setText arguments in the else branch so that the mapping matches the coupon branch, name to title and description to description. Changing the layout would only move the error elsewhere. A test should check both branches: the text in each view should match the field it is named for.

Separately, I switch the BlurTransformation import from the zf package to jp.wasabeef.glide.transformations. That only compiles if the wasabeef glide-transformations dependency is declared in the build file, and that still needs checking. I also need to confirm that the constructor arguments used elsewhere in this activity match that library's BlurTransformation signature. Other screens that import the zf class probably need the same change, so the old class can then be dropped.